The balance label on the main screen shows the wrong number: it displays the duration value with "M币" appended, not the user's M币 balance. The recharge screen also has no way to take a freshly loaded balance, so it can offer a stale "可用…M币" amount.

BalanceTask loads a DetailResponse and, once the load finishes, clears BaseActivity.needRefresh and writes into the view it holds if that is a TextView. The text it writes is response.duration plus "M币", which is the wrong field. The balance belongs in response.mbBalance. That is a one-field fix. The recharge fragment has no hook at all, so a refreshed balance never reaches its userMbBalance, userCouponCount or the "可用…M币" title on useMbExpanding. CountTextWatcher uses userMbBalance to cap how many M币 can be applied, so a stale value matters there.

I'll keep the no-arg constructor for existing callers and add one that takes a RechargeFragment. On completion the task calls fragment.showBalance(response) when a fragment was passed, guarded by a null check so the main-screen path doesn't change. I chose a direct callback over re-reading shared state because the fragment already owns these fields. A test should pin that the main balance label ends with "M币" and shows mbBalance, not duration. It should also check that the recharge fragment's title reflects the loaded balance.